ImageToPromptFragment no longer compiles against the reworked yoUtils helpers. Clipboard copying and reading image bytes from a URI are now called on their receiver, and the compression flag has a new name. The fragment also needs its own bundle argument keys. Picking an image and copying the prompt must keep working as before.

Right now the copy button calls copyToClipboard with the prompt text as its first argument. The image picker calls imageUri.readBytesFromUriAsync with needToCompress = true. Across the project, helpers such as copyToClipboard, fullScreen, mimeType and collectSharedFlow are moving to receiver style, so these calls have to follow. I call copyPrompt.copyToClipboard with the same label string and context. I keep resizing on by passing resize = true as a named argument, so the intent stays readable and a positional boolean can't be mixed up.

The only ARG_PARAM1 and ARG_PARAM2 declarations I know of are private to the voice-cloning file. That file now defines its own fragment, and private top-level constants aren't visible here. So I declare private keys in this file too. I still need to check where the fragment actually reads them. A quick manual check should confirm that copying puts the prompt on the clipboard under the Prompt label, and that a picked image is still resized before upload.